The toolkit's facade class is called `e`, and its methods are `a`, `a_2`, `a_3` and so on. Every caller, including ScreenLoaderTest, reads as `e.a("bindingTest.xml", data)` or `e.a().a_2(top)`. That says nothing about what is happening. We want the facade and its methods to carry names that say what they do, so tests and application code can be read and kept up without guessing.

Right now ScreenLoaderTest builds screens with `e.a(name, data)`, which is the facade overload that delegates to `ScreenLoader.load("/xml/" + name, dictionary)`. It pushes a frame with `e.a().a_2(top)` and clears the stack in a finally block with `e.a().a()`. The overloads of `a` are told apart only by their argument types: one parses an action, one dispatches an action message, one loads a screen, and two show an alert. `e.a()` alone returns the FrameStack. The cause is plain naming, not behaviour. I'm renaming the class to `Kuix` and giving each member its own name: `loadScreen`, `getFrameStack`, `parseAction`, `dispatchAction`, `alert`, `getCanvas`, and `softKeysSwapped` for the flag. On FrameStack, `a_2` becomes `push` and the no-argument clear becomes `removeAll`.

I could keep `e` as a thin deprecated alias, but that keeps the overload confusion in place. A clean rename across callers is better. ShowHomeTask, CategoriesAction, ScreenSwitchTask, ShowDiaporamaTask and WidgetsTest all need their imports and calls updated. Other callers probably need a look as well. WidgetsTest can drop its `(Dictionary) null` cast once `loadScreen` has no competing overload. Nothing about behaviour should change. The existing tests already pin that down: bound values follow setValue, list rows are added and removed, and a row key press on top of a pushed frame gives "[open 7 a,b Page 1 / A la Une]", with the stack cleared afterwards.